The help station screen has several small bugs that make it unreliable. Tapping the close control on the notice/settings bar does nothing. When a logged-out user opens the "my help posts" tab, or logs in while on it, the list does not switch to that user's own posts. On the featured tab, scrolling to load more pages pulls ordinary post pages instead of further featured items. Tapping the list header can crash the screen or open the wrong item. Each tab should show and page through its own content, and the close control should work.

In the view setup, `lay_Seeting.setOnClickListener(this)` is called twice, and `lay_close` never gets a listener. That is almost certainly a copy-paste slip: the close layout is left dead. I'll replace the duplicate with `lay_close.setOnClickListener(this)`. The click handler probably already has a case for it, but I still need to check that `onClick` handles `lay_close`.

For tab position 1, the filters `tagId = -1`, `isEssence = -1` and `userId = getUserId_2()` are set only inside the `AppUtils.toNotLogin` branch. If the user isn't logged in, the filters stay on the previous tab's values. I'll move those three assignments in front of the login check so the tab's filter state always matches the selected tab. The prompt flag, invitation and badge handling stay gated on login. There is a second gap. After login, `getCode(LoginSuccessEntity)` only updates `isLogin` and refreshes, so `userId` can still hold the pre-login value, likely empty or stale. When `tab_position == 1` I'll re-read `userId` before `setRefreshing(true)` so the refresh fetches the new user's posts.

`onLoadMore` always calls `postListRequest(pageNo, tagId, userId, isEssence)`, even on the featured tab. The first page of that tab presumably comes from `presenter.getselectionList`, so later pages come from the wrong source. I'll branch on `tab_position == 2` and call `getselectionList(pageNo)` there. I'm using the literal 2 rather than `TAB_POSITION_TYPE`, which the item-click handler uses to mean the featured tab. I should confirm that constant equals 2 and consider using it here for consistency.

The item click handler reads `adapter.getItem(position - 1)`, which implies the ListView has a header at position 0. Tapping the header gives index -1. I'll return early when `position == 0`.

Tests should cover these cases:
- Clicking `lay_close` triggers its action.
- Selecting tab 1 while logged out still resets the three filters.
- A login event on tab 1 updates `userId` before the refresh.
- Load-more on tab 2 calls `getselectionList` with the incremented page, and the other tabs still call `postListRequest`.
- A click at position 0 is ignored.